Liking and unliking sales content can miscount when the same staff member sends requests at the same time, for example on a double-tap or a retry. The like counter can drift away from the set of users who liked. Each user should count at most once, even under concurrent requests.

Today the like path checks `JedisUtils.sismember(likeSetKey, staffViewId)` and then, in a separate call, does `sadd` and `incr` on `likeCountKey`. The unlike path checks `sismember`, then runs `decr` and `srem`. Two requests from the same `staffViewId` can both pass the membership check before either writes. The count then goes up twice, or down twice, while the set changes only once. The cause is the check-then-act gap between separate Redis calls.

Redis `SADD` and `SREM` return how many members they actually added or removed. I can drop the membership check and branch on that return value. Only the request that changes the set moves the counter, and the per-user check and update become a single call. This probably assumes `JedisUtils.sadd`/`srem` pass that count through, which I need to confirm. The count update itself is still a separate command, but it now follows the set change one-to-one. The branch for a blank `staffViewId` stays as it is. A test should fire concurrent like calls, and then concurrent unlike calls, for the same user and assert the counter moves by exactly one.